When the balance details screen (MingXiActivity) opens with no network connection, the pull-to-refresh spinner starts and never stops. The user is left looking at an endless loading indicator with no sign that nothing is coming. Opening the details offline should leave the screen in a settled state with no spinner running, and a test should guard this so the regression does not come back.

The only change in this file is a new test in YuETiXianActivityTest. It removes the active network by setting the ConnectivityManager's active network info to null through the Robolectric shadow. It then builds and sets up MingXiActivity, lets pending work run with PropertyTestSupport.settle(), and asserts that the SwipeRefreshLayout with id sr_shuxin is not refreshing. This pins the user-visible result: after opening offline, the spinner is off. It does not pin which path inside the activity turns it off.

My guess is that the activity calls setRefreshing(true) when it starts loading and only calls setRefreshing(false) in the success and failure callbacks of the request. An offline check that returns early, or a request that never reaches a callback, would then leave the spinner on. Whatever the exact cause, I still need to check the activity's load path and make sure every exit clears the refreshing state, or that the spinner is never turned on when there is no network. Asserting on the view state covers both fixes.

Edge cases worth a look are a manual pull-to-refresh while offline and a load that fails after starting. This test only covers the first open.

For the imports, the test needs Context, ConnectivityManager, SwipeRefreshLayout and RuntimeEnvironment. I rely on the existing settle helper so that posted work finishes before the assertion, which avoids a check that passes only because it ran too early.